The communication preferences binding reads the view model's internals as public fields. It reads smsPrefState, emailPrefState, retryCallback, resourceProvider and notificationPrefState directly. The view model now exposes that state through accessors instead, and the phone/notification preference state now goes by a different accessor name. As it stands this binding no longer matches the view model it binds, so it breaks the build and the screen. It should read the same state through the view model's public accessors, with the behavior unchanged.

Today executeBindings in this binding reaches straight into the view model's fields. Under the 0x31 mask it reads smsPrefState, under 0x32 emailPrefState, under 0x30 retryCallback, and under 0x38 notificationPrefState. The title is a string resource looked up through viewModel.resourceProvider and wrapped with toObservableString. The view model now hides these behind getters, so every one of those field accesses has to go. Several of the other bindings being brought in line at the same time follow the same pattern, replacing retryCallback and resourceProvider fields with getRetryCallback() and getResourceProvider(), so I keep to that convention here.

The only mapping that is not mechanical is the notification state. The view model calls it getPhonePrefState(), not a getter named after notificationPrefState. I keep the local variable name notificationPrefState and change only the source expression. That keeps the observation slot and the 0x38 mask handling untouched. I deliberately keep the dirty-flag masks, the null checks on viewModel and the null fallbacks exactly as they are. Nothing about when each value is re-read or registered should move. I could expose the fields again instead, but that would undo the encapsulation the view model just gained, and it would leave this binding out of step with its siblings.

A test should pin down a few things. Binding a populated view model should show the SMS, email and phone/notification checked states from their LiveData values. The title should resolve from resource 2132017367 through getResourceProvider(). The retry callback should be the one the view model returns. With a null view model everything should stay null or false. I still need to check the layout XML and any other binding that references notificationPrefState by name.